NiceLiveView does not build against the rest of the player code. It imports a lifecycle type under an unclear name, `androidx.lifecycle.c_2`. Its replay and seek-complete listener setters also take listener types that differ from the ones the inner player view now accepts. The view should build against the standard lifecycle observer and the same `player` listener types the player view uses, so callers can keep wiring listeners through it.

Today `onStart` calls a static `e(this, owner)` on `androidx.lifecycle.c_2`, a name that does not say what it is. I point it at `DefaultLifecycleObserver` with the same arguments, so the lifecycle behaviour is meant to stay the same. I still need to check that this static helper really exists there with that signature. The comment above the call still says "c_2.e" and should probably be brought in line.

The bigger issue is the listener setters. `setPlayerViewSeekCompleteListener` forwards to `playerView.setPlayerViewSeekCompleteListener`, and `setReplayListener` forwards to `playerView.setOnReplayListener`. NiceLivePlayerView now takes `player.SeekCompleteListener` and `player.ReplayListener` instead of its old `liveplayer` imports. So the old `PlayerViewSeekCompleteListener` and `PlayerViewReplayListener` parameters probably no longer match what they are passed to.

I could keep the old types and wrap each one in an adapter. That adds a layer for no gain, because both names would mean the same thing. Switching the parameter types directly is simpler.

Both setters carry `@Override`, so the matching declarations in `INiceLiveView` must change too. Any class that implements the old listener types has to move to the new ones. The player view now calls `onReplayProgress(position)` rather than `onProgress`, so implementers need that method name.

A test should cover two things. A replay listener set through NiceLiveView should receive `onReplayProgress` while playback advances. A seek-complete listener should reach the inner player view unchanged.